parseTimes in EcalendarTableWaterDrugBean fails when the "times" string contains a piece that is not an integer, because the NumberFormatException escapes to the caller. It should stop quietly at the bad piece and keep the valid integers read before it, so one malformed entry does not break whoever loads the bean.

Right now parseTimes reads the "times" value from the JSON data, splits it on commas and adds each piece to timesOfDay with Integer.parseInt. Only JSONException is caught and printed through ThrowableExtension.printStackTrace. A piece such as an empty string or "8a" throws NumberFormatException, which escapes the method. The doc comment says as much. So a single bad value in stored data makes the whole call fail.

The smallest fix is to catch NumberFormatException in the same multi-catch as JSONException. The loop then stops at the first bad piece, and timesOfDay keeps whatever it has already added. That matches the "ends the list there" behaviour I want to document. I could skip bad pieces one by one inside the loop, but that gives a different result than what I'm documenting, so I keep the single catch. Empty pieces, for example from "8,,12" or a trailing comma, probably also stop the list. I need to update the doc comment. A test should check that "8,12" gives [8, 12], and that "8,x,12" gives [8] without throwing.